The Robolectric tests for the main screen leak state from one test into the next. Main screens that a test starts are never closed, and their panel animation keeps running afterwards. It also moves the host's clock, so timing-sensitive tests such as the end-of-track mode check pass or fail depending on what ran before them. Each test should start clean and leave nothing running. The track-end mode test should check each mode (in order, repeat all, repeat one, single) without depending on how long start-up takes.

Every test class calls `App.start()`, which builds a `MainActivity`. No test ever pauses, stops or destroys that activity. The screen's `closeWindowTimer` lives on after the screen. It keeps animating panels in later tests, and because the host's clock advances with those frames, later timings drift. I want `App` to remember each controller it starts and offer a teardown that destroys any screen not yet destroyed. The teardown must also cancel that timer explicitly, since destroying the activity probably does not stop it. Every test class that starts the main screen (this one, `InfoRegisterTest`, `TimerAlarmTest`, `MixerTest`, `LauncherMessageTest`) needs an `@After` that calls it. Doing this centrally in `App` beats per-test cleanup because some tests start more than one screen.

`theModeDecidesWhatFollowsTheEndOfATrack` also sets `soundMillis` to 1000 before `start()`. The first track is therefore short, and it can end while `start()` is still looping through idles waiting for the licence answer. The test then reaches the last track by pressing previous twice from track 1. Instead, I'll seed the shared preferences with `currentMusicIndex` 6 and `SetActivity.isAnimationPlay` false, then start the screen. I'll shorten tracks only after start, so only tracks loaded from then on last one second, and move to track 7 with next. The test then pins down these outcomes:
- In order stops after the last track.
- Repeat all wraps to 0.
- Switching back to order advances to 1.
- Repeat one stays on 1.
- Single behaves as before.